The shared Compose design tokens (dimensions such as dimen16dp, colors such as grayFB, and the theme's localCustomTheme) are being renamed to PascalCase to follow Compose naming conventions for constants and CompositionLocals. This membership benefits screen still imports the old lowercase names, so it breaks once they go. It must keep compiling and rendering exactly as before.

Right now this file imports dimen12dp, dimen16dp, dimen20dp, dimen24dp and grayFB from the compose utils package, and localCustomTheme from the theme package, all by their lowercase names. Those declarations are becoming Dimen12dp, Dimen16dp, Dimen20dp, Dimen24dp, GrayFB and LocalCustomTheme, so the old imports stop resolving. I could rewrite every use site in the composables, but that touches many lines across many files for a purely mechanical rename. Import aliases are cheaper: each import takes the new PascalCase name and aliases it back to the old lowercase one, so the bodies stay untouched and rendering cannot shift. The same pattern goes into the other affected files, the rewards track-points screen, the favorites product item file and the PDP attribute file among them. One file already imports LocalCustomTheme under its real name, so it needs no alias for that. Other imports here, like getAccountFontFamilies and getMembershipFontSizes, are not renamed in this pass and stay as they are.

The edge case is a file that uses both the old and new spelling, or declares a local symbol named like an alias; those would clash and need a look. There is no behavior to unit test. A clean compile plus the existing brand previews (BrandsPreview) showing unchanged spacing and background color is the check I'd pin.